The insurance interstitial model has inconsistent helpers and field names. There are free builder functions such as insuranceFeatureState and optOutFeatureState, and the opt-out state has fields named text and noneSelectedTagIcon. The naming is hard to follow and does not describe what the values mean. The factories should keep producing the same states, with the model naming made clear and consistent.

At the moment, UKTravelInsuranceFeatureStateFactory builds its list of three feature strings and maps each one through the top-level insuranceFeatureState(text) builder. In the same way, the opt-out factory calls optOutFeatureState(it) and builds InsuranceOptOutState with text and noneSelectedTagIcon. The model package is being reworked so that feature states are built with extension conversions on String, and the opt-out fields become content and thumbnailRes. Because of that, each caller has to move over. In this factory that means changing one import and one lambda body. I am not keeping the old function as a deprecated alias, because that would leave two ways to build the same state.

I expect the new conversion to be enabled-by-default, since the old builder probably produced an enabled feature, so nothing observable should change. I still need to confirm that defaults such as the icon and enabled flag match the old builder, and to check for other call sites of the old names. A test should check that the factory returns three enabled feature states, in order, with the three resource strings as their text.